The icon type in the `javax.microedition.widget` package goes by an opaque name, `vylo`, and the graphics type by `s7jv`. Code that loads and draws icons is hard to read and maintain. They should carry their meaningful names, `Image` and `Graphics`, everywhere they are used, with no change in behaviour.

In this command registry, each entry's icon name is passed to `IconLoader.loadIcon`, or becomes null when the name is missing. The result is held as a `vylo` and handed to the list widget through `ges8` or its counterpart. What `vylo` stands for is unclear from the name. Judging from its use with `getWidth`, `getHeight` and drawing calls elsewhere, it is probably the image type. I am renaming the type itself to `Image` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would need conversions at every `IconLoader` and widget boundary.

The rename has to land in every file at once, because any leftover `vylo` or `s7jv` import will no longer compile. That covers the import here, the local variable, and the matching changes in the menu, panel, track, splash, history and map classes. The null check and the index logic stay as they are. I should probably still check that no other class in the same package is already called `Image` or `Graphics`. A clean build plus the existing icon-rendering tests should confirm the behaviour is unchanged.